The wallpapers screen does not reliably follow what the server lists. When the server drops a wallpaper category (for example, it now offers only Adiyogi and no longer Nature), opening the wallpapers screen again should show only the categories the server currently returns. Showing a category the server has withdrawn leads users to something that no longer exists. We want the category list to reflect the server's latest answer every time the screen loads, and a test that pins this down.

WallpapersActivity gets its categories through WallpapersViewModel. My suspicion is that the categories from the server are stored locally and each new answer is merged in by insert or upsert. If so, an entry the server has dropped stays in storage and keeps appearing. I still need to trace the repository and DAO path behind the view model to confirm where the old rows survive. The fix I prefer is to replace the stored set with each successful server answer. Wiping the cache whenever the screen opens would also clear stale entries, but it would leave the screen empty while offline or when a fetch fails. Replacing only on success keeps the last good list in those cases.

The first open has to prove the stale state exists, so the test opens WallpapersActivity against the stock stubs and waits for "Nature" to show. It then builds a new server answer from the same stub file, stubs/content/content/wallpapers.json, parsed with Gson. It removes the second element of the "List" array, which I expect to be Nature, so that Adiyogi is left alone. This keeps the fixture in step with the real stub instead of maintaining a hand-written copy.

That answer goes into a temporary root under content/wallpapers.json. The test stops Screens.server() and calls Screens.start on the new root. Other tests presumably use the stock server, so I will check whether Screens resets it between tests. Finally the test opens a fresh WallpapersActivity and waits until Adiyogi shows and Nature does not. Checking both matters: Adiyogi appearing proves the screen loaded, and Nature missing proves the stale entry was removed.